The generated binding classes look up their views through R.ViewIds.*, for example R.ViewIds.btn_close and R.ViewIds.tv_title. Android's standard resource class puts view ids under R.id, so these references do not match the usual convention and most likely fail to compile or resolve. That blocks the layouts that depend on these bindings, such as the player notification and the privacy dialogs. Every binding class should refer to view ids through the standard R.id.* names. The set of ids, their lookup order and their slot numbers must stay exactly the same.

In PlayerNotificationLayoutBinding, the bind path runs through a labelled block, missingId. For each field in order it sets id to a view id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id ends up naming the first missing view. Partway through, rootView is cast to LinearLayout as rootLayout. Each of those ids is currently read as R.ViewIds.something. It is unclear what R.ViewIds is. Android generates view ids into the nested R.id class, so these references probably don't resolve against the real resource class, and that is the bug.

The fix is to point every reference at R.id under the same name and change nothing else. I could add a ViewIds alias or a wrapper class so the existing references keep working, but that would leave these bindings different from every other Android binding and add a layer for no benefit. Renaming in place keeps the break-on-first-missing semantics, the field order, and the position of the LinearLayout cast exactly as they are. The ids in this file are btn_close, btn_continue, iv_cover, iv_small_icon, ll_top, space_name_8, tv_app_name, tv_summary, tv_timestamp and tv_title.

The same pattern appears in other binding impls: the sViewsWithIds and viewIdMap static blocks in the theater item, the privacy dialogs, the renewal-back dialog, the VIP goods item and others. Those need the same rename with every slot number left alone, because mapBindings counts depend on them. For example, the comment in the theater item says the total must stay 6. Other files probably have it too, so I'll search the project for any remaining R.ViewIds. For verification, the module should compile, and a test that inflates the notification layout should bind every field. A test that removes one view should get the missing-id error naming that view's resource name.